The RequestQuadaRex factory classes still import Factory, Provider and the null-check helper from the old `inject` package. The DI module is moving to Dagger's runtime types, so these factories need to compile against Dagger and keep their non-null checks on provided values.

Today RequestQuadaRexMiddlewareFactory implements `inject.Factory` and pulls in `inject.Provider`. Its static provideInstance wraps module.provideRequestQuadaRexMiddleware(useCase, stateManager) in Factories.checkNonNull. The sibling factories in quadarex.di follow the same pattern: TenantProviderFactory, ApprovalRepositoryFactory, the view model, view, middleware list and the various middleware factories. So the move to Dagger has to cover all of them together. If only some move, the factories end up split across two Factory/Provider types and won't fit together. I'm using dagger.internal.Factory and dagger.internal.Provider, and Preconditions.checkNotNull in place of checkNonNull.

I'm swapping imports and the one call rather than adding a local wrapper around the old helper. That keeps each factory shaped like standard Dagger output, and nothing in the factory besides the Factory and Provider types and the null check depends on `inject`. I assume checkNotNull, like the old helper, throws on a null return. That's the behaviour a test should pin down: a module stub returning null makes provideInstance throw, and a non-null value comes back unchanged. Any remaining `inject` references elsewhere, such as the component wiring, still need a look.